When any URL in a batch image download fails, the whole batch fails. A skin selector with a broken image URL then ends up with no drawable instead of falling back to its bundled resources. A bad URL should not break everything else.

Today `downloadImages` maps each URL to an `async` that calls Glide's blocking `submit().get()`. When one load fails, `get()` throws, that `async` fails, and `awaitAll` rethrows. The failure cancels the sibling loads and propagates out of `withContext`, so the caller gets an exception instead of a list. A selector built from this, probably `loadDrawableSelector`, never reaches its fallback path.

I am catching the failure inside each `async` and yielding null, then filtering nulls after `awaitAll`. This keeps the `List<Drawable>` signature. The alternative is to return nullable entries that keep their positions. That would force every caller to change. Dropping failures means the list can be shorter than `imageUrls`. Only the relative order of successes survives, so I am updating the KDoc to say that. Callers that index by position should check the size first. I still need to check that the selector's fallback really triggers on a short list.

A Robolectric test should pass two unloadable URLs plus resource ids to `loadDrawableSelector`. It should idle the main looper until a drawable appears, then assert that the view holds a `StateListDrawable`.